On the profile screen, the sort popup and the edit-profile navigation rely on names that no longer exist elsewhere in the app. The sort menu anchors to a sortOrderText view, its item handler is an unclear androidx.camera helper, and the edit screen opens through showFragment. The click listener needs to compile and behave as before, with the sort menu anchored to the sort title and edit profile opening in the container.

ProfileV8ClickListener builds a PopupMenu themed with PopupMenuProfile and anchors it to binding.sortOrderText. It then routes item clicks through androidx.camera.core.impl.w_2(fragment, 8). The profile binding now exposes the sort label as sortTitle, typed AppCompatTextView. The sibling sort code in ClickDispatcher and TaggedDispatcher already anchors to, and writes into, sortTitle, so I anchor here to sortTitle as well rather than keep a separate name. The camera helper makes no sense for a profile sort menu. I replace it with app.chat.callbacks.UiEventAdapter(fragment, 6), which I take to be the shared adapter whose case 6 handles the sort items. I still need to check that case 6 really maps to sort handling for this fragment type.

For edit profile, FragmentTransactionQueue has moved to enqueue, which ProfileActivity also uses, so I call enqueue with the same container, fragment and manager. The args passed through setFragmentArgs(fragment.profileArgs) stay the same. A test should open the sort menu and check that it is anchored to sortTitle and that choosing an item changes the sort. A second test should check that tapping edit puts EditProfileFragmentV2 into R.id.container, including when the queue is deferring after onSaveInstanceState.